When my coupons load, on both the live coupon screen and the coupon fragment, a blank loading dialog appears and stays over the list, so the user sees an empty spinner over data that is already there. Once the coupon list arrives, no loading dialog should remain open.

In the success callback for the coupon list, LiveMyCouponPresenter calls mView.showLoadingDialog("") and then passes the list to mView.resultMyCouponList. It never calls hideDialog. So success opens a dialog with empty text instead of closing one, and it stays over the list. MyCouponFragmentPresenter's success callback has the same pattern. The fix in both is to call mView.hideDialog() before handing the result to the view. I keep that order so the list shows with no overlay. I also delete the comment that described the old behaviour.

The live show status success callback in this file does the same showLoadingDialog("") and has its own comment. I am leaving its behaviour alone here and only rewording the comment so it no longer points to the coupon list. It probably needs the same look separately. A test should check that a successful coupon list load calls hideDialog and resultMyCouponList and never calls showLoadingDialog.